The ad post task still reaches the main-thread handler through the old bus.PlaybackBus and its PlaybackBusHolder accessor. The rest of the app now goes through a single shared main-thread handler. This file should use that same handler so the project builds and all UI posts go through one place.

PostTask waits on the shared CompletableFuture, prints the stack trace if that wait throws, and then posts a ViewPostRunnable (kind 7) to the main thread through bus.PlaybackBus.PlaybackBusHolder.getInstance(). Other call sites now use the consolidated app.bus.PlaybackBus, a Handler on the main looper backed by a lazy singleton and reached through PlaybackBus.Holder.getInstance(). With that in place, the old import probably no longer resolves, and this file would keep a second, diverging path to the UI thread.

The fix is small. I repoint the import to app.bus.PlaybackBus and switch the call to Holder.getInstance().post(...). While I'm in the imports I tidy them, including tasks.AsyncTaskBase. The posted runnable and the wait-then-post order stay the same. I should still check for other remaining users of the old bus package or PlaybackBusHolder. A useful test would confirm that after the future completes, ViewPostRunnable runs on the main looper exactly once.